Failed beacon taps stored in shared preferences can go missing when several taps are saved or deleted at about the same time. Each save or delete should keep the rest of the stored set intact, so that no failed tap is silently dropped before it is retried.

In this class, saveTap and deleteTap each follow a read-modify-write pattern. They read the stored set through getTaps, add or remove one tap string, and write the set back. When two threads do this at once, they can both read the same snapshot, and the second write then overwrites the first. A failed tap is lost, or a deleted one comes back. This is an IntentService and saveTap can run on the main thread, so calls from more than one thread are plausible.

The smallest fix is to make both static methods synchronized. They then share the class lock and every read-modify-write on the set runs to completion before the next one starts. Other writers to the same preferences key probably need a check for whether they also need that lock. The behaviour around duplicates and absent taps stays the same. A test should run many concurrent saveTap and deleteTap calls and assert that the final set matches what a sequential run would produce.